The shared click listener that many screens route through no longer works with the current classes it serves. It reads and writes their fields directly, passes bare null continuations into coroutine constructors, pulls in property-delegate arrays it never uses, and calls helpers, analytics and dialog methods by short, unclear names that the surrounding code has since replaced. Every branch should go through the public accessors and named APIs those classes now expose, so this listener compiles against them. Each screen's click behaviour must stay as it is: the guards, ordering and analytics events.

Right now MultiClickListener switches on `type` and reaches straight into each target. It reads `selectedIndex` and `items` on the selection adapter, `bookmarks` and `onClickBookmarkListener` on BookmarkAdapter, and `problemList` and `fragment` on the LanreRix adapter. It calls `purposeLiveData.j(...)`, `launcher.a(...)` and `mainThemeDialog.create3()`, and logs through `Analytics.hit(..., 4)`. Several branches build coroutine objects by hand, such as DismissDialogContinuation, ObserveAccountCoroutine, PlayerPlayCoroutine, TorteNorClickCoroutine and RewardAdClickCoroutine, passing a trailing null continuation and handing them to `launchWhenStarted` or `BuildersKt.launch`. A few branches also load static `KProperty` arrays they never read. All of this depends on internals that the target classes no longer expose the same way, and the sibling handlers, FragmentClickHandler, LanguageCancelListener and the problem observers, are being moved off the same patterns.

The fix I prefer is to keep the big switch and rewrite each branch against the public surface. Properties go through Kotlin getters and setters such as `getSelectedIndex`/`setSelectedIndex`, `getBookmarks`, `getProblemList`, `getFragment` and `getPurposeLiveData().setValue(getInitialPurpose())`. The launcher gets a real `launch`, analytics goes through `Analytics.INSTANCE.logEventWithSuffix`, and the dialog uses `onCancelClick`, `onConfirmClick` and `create`. Where a branch only built a coroutine to run one suspend body, I call a top-level function instead (`DismissDialogContinuationKt.dismissDialogContinuation`, `ObserveAccountCoroutineKt.observeAccountCoroutine`), which keeps the scope handling out of Java. I could split the listener into one class per screen, but that would touch every call site that builds it with a `type`, and that is a larger change than this needs.

Some branches get simpler. The player branch only needs to mark the view model as playing, so I set `getPlaying()` to true instead of launching a coroutine on the viewModelScope. I still set the PLAY state first, now taken from the shared `PlayerState` enum. The default VocInfo branch opens the item's URL with an ACTION_VIEW intent. The filter branch reads from `getCurrentList()`, checks for `FilterButtonViewType` in place of FilterItem, and passes `getFilters()` to `getOnClickFilterButton()`. Both bookmark rows now call `onBookmarkClick`. Probably the listener interface has collapsed to that single method, and I need to confirm it still tells topics from words. The RewardAdClickCoroutine constructor loses its null argument, so I have to check that its new signature matches.

Several guards stay exactly as they are. Tapping the already-selected row does nothing. An out-of-range previous index is skipped before the new row is notified, and the index is set before that notify. Bookmark positions are range-checked, and only topic clicks are logged. LanreRix maps position to `problemList[position - 1]`, ignores row 0, and throws when the launcher is uninitialised. The reward analytics call still comes before the launch. Some points need a look: whether `confirmDialog` accepts an AlertDialog, whether `getRemoteVocInfo()` can be null, and how the filter branch behaves when the binding position is not valid.

The code around this changes too. The target classes need public accessors with these names. The Kt files must exist with matching signatures. Now-unused imports go: FilterItem, PlayerPlayCoroutine, TorteNorClickCoroutine, and ObserveAccountCoroutine in favour of its Kt form. The sibling handlers are updated in the same spirit.

Tests should pin down the selection adapter's ordering and no-op on reselect, and the bookmark range guard, with logging only on topic rows. They should check the LanreRix offset, including that position 0 and positions past the list do nothing, and the "start"/"review_mypage" and "click"/"restart_pattern" events. The player branch should set `playing` true only when `isVideoPlayRequested`, and the filter callback should fire only for FilterButtonViewType items.